The login screen lambda still types its Facebook and Google sign-in dependencies against project-local placeholder types instead of the real SDK classes: the Facebook field is typed FacebookSdk and the Google client comes from a googleauth package. Related login code is moving to the Facebook SDK's LoginManager and CallbackManager and to the Play Services GoogleSignInClient. Until this class matches, its fields and constructor will not line up with callers passing the real SDK objects, and the login flow cannot compile or be wired together consistently.

Right now ScreenLambda2 stores a `facebookSdk` field of type `facebookauth.FacebookSdk` and a `googleClient` of type `googleauth.GoogleSignInClient`, and takes both through its long constructor. Those types do not match what the surrounding login code is moving to. LoginScreenContent and the FacebookLoginCallbackEffect helper now take `com.facebook.login.LoginManager` and `com.facebook.CallbackManager`. So whatever this lambda forwards into that chain has to be a LoginManager, or the call sites will not type-check.

The smallest consistent fix is to retype rather than rename. The field and the constructor parameter become `LoginManager`, and the Google import moves to `com.google.android.gms.auth.api.signin.GoogleSignInClient`. I keep the field name `facebookSdk` even though it is slightly misleading now, because the sibling LoginScreenContent also still calls its constructor parameter `facebookSdk`. Renaming it here would ripple into every construction site and into the invoke body for no functional gain. Parameter order and the remaining fields (provider, preferences, viewModel, flags, changed1) stay exactly as they are, so positional callers only need their argument types to agree.

What still needs a look: wherever ScreenLambda2 is constructed, probably the composable that builds the auth screen. Those sites must now pass a real LoginManager and the Play Services client, and any Koin or other injection of the old placeholder types has to be switched too. The invoke body should be checked to make sure it only passes these objects through and calls no method that existed on the placeholder but not on LoginManager. Tests are mostly compile-level. A construction test with a mocked LoginManager and GoogleSignInClient should confirm the fields hold exactly the instances passed in, and that the Facebook effect receives that same LoginManager.